The app hard-codes its limits and keys in many places: the 40-article cap, the "gkarticle" and "gkrecentarticle" storage names, the "Hindi" feed key and the daily refresh period. Changing any one means hunting down every copy. I want each defined once so callers cannot drift apart.

Right now RSSParser checks itemarray.size() > 40 at the top of both startElement and endElement, and RSSListAdaptor separately cuts lists longer than 40 down to their first 40. The two classes share a limit only by coincidence. If someone changes one number, the parser and the adaptor disagree with no warning. The GK helpers and activities have the same problem with the storage key strings. I am routing all of these through one shared constants holder and leaving the local MAX_ARTICLE_SAVE and MAX_RECENT_VIEW_ARTICLE in GKHelper in place, since they already have names.

In the parser I keep the strict > comparison, so behaviour stays identical as long as MAX_ARTICLE_TO_HOLD is 40. Whether the parser should stop at exactly the limit is a separate question. The related files need the matching import, and the activity counts should read GKHelper's fields. A test should feed the parser more items than the limit and check the stored count. It should also check that the adaptor truncates to MAX_ARTICLE_TO_HOLD.